Coupon entry badges and the other bus-driven views still subscribe through the old app.stats event poster, while the codebase is moving to the event package's message bus. A view left on the old channel can miss events sent on the new one, so its coupon count or red dot goes stale. Move this coupon view onto the same bus as its peers, keeping its current refresh behaviour unchanged.

Today CouponEntryView implements MainThreadSubscriber from app.stats. It calls EventPoster.registerSubscriber in onAttachedToWindow and EventPoster.unregisterSubscriber in onDetachedFromWindow, each wrapped in a try/catch that prints and swallows the exception. Its onEventMainThread takes an EventMessage and refreshes when what equals 193. The same pattern is being moved, in the same sweep, in LudoSVGAView, UserSupportRoomInfoView, SkinDialog and SvgaViewManager. SkinDialog also handles 193 and posts other codes. If only some classes switch, posts on one bus never reach subscribers on the other, so everything that shares these message codes has to move together. Other files beyond those listed probably need the same treatment and still need a check.

I'm doing a plain swap. The imports become event.Message2, event.MessageBus and event.MainThreadSubscriber. Registration becomes MessageBus.register and MessageBus.unregister, and the handler parameter becomes Message2<*>?. I'm keeping the greenrobot @Subscribe annotation with ThreadMode.MAIN, the try/catch around both calls, and the attach/detach pairing, so events still arrive only between attach and detach. The null-safe check on msg?.what stays too, so a null message does nothing. A test should post what 193 on MessageBus to an attached view and confirm refreshCoupon runs, including the arg1 == 0 case that refreshes every entry. It should also confirm that nothing arrives after detach.